The test suite has no way to check what happens when a screen closes, or when another app is already holding the camera. Today a closed main or home screen may keep rotating its hint, the camera may never be released, and "flashlight on" against a busy camera may misbehave. We want tests that can drive an activity through its whole lifecycle and simulate a busy camera, so these bugs are caught.

The test helper's launchMain builds MainActivity from the package's launch intent. It points URL at a closed local port, calls setup, and hands back only the activity. The controller is dropped, so a test cannot pause, stop or destroy the screen afterwards. To check that the hint stops changing once the screen is gone, I need the controller. I'll add mainScreen, which does the same setup and returns the ActivityController, and make launchMain call mainScreen().get(). That way existing callers don't change. I prefer this to copying the launch-intent and URL setup into each test, because that would spread the closed-port detail around.

For the busy camera I'll add a Robolectric shadow of Camera whose static open() throws a RuntimeException, as the real camera does when another app holds it. Tests opt in with @Config(shadows = ...), so other tests keep the default camera. Tests should pin down four things: after destroy, the hint text stays the same through several seconds of main-looper idle; the home screen's camera is released; with a flash feature present and a busy camera, "flashlight on" leaves mCamera null; and MainActivity's flashlight stays off in the same case. The activities themselves probably need fixes to pass these tests, and that still needs a look.